The STT engine hardcodes a 16000 Hz rate in two places: in its feature config and in the rate it passes when feeding audio to the recognizer. The capture pipeline and the resampler rely on that same rate, but nothing ties them together. If one side changes, recognition silently degrades. All of them should share one definition of the STT sample rate.

Right now OfflineSttEngine builds its FeatureConfig with sampleRate = 16000. In feedAudio it calls currentSession.acceptWaveform(samples, 16000). The comment on the feature config only says it must match what feedAudio passes. The audio side has the same number: AudioHardwareManager's sampleRate is 16000, and the resampler produces 16 kHz output. Nothing in the engine ties it to either of those.

The resampler is where the 16 kHz output is actually defined, so that is where the constant belongs. I'll reference AudioResampler.TARGET_STT_SAMPLE_RATE in both engine call sites. That needs an import from the core.audio package. The hardware manager's sampleRate will point at the same constant. I'll reword the comment so it no longer repeats the literal.

A private constant inside the engine would only keep the engine consistent with itself, not with the audio pipeline. Behaviour should not change, because the value stays 16000.

A test should pin TARGET_STT_SAMPLE_RATE to 16000. It should also check that the value the engine feeds equals the configured feature rate.